The search-locations view factory, like the other module factories, still depends on the `dagger.internal` `Factory` interface and its `Preconditions` null check. It should use the factory interface and null-check helper the rest of the project now relies on, so the dependency graph compiles and resolves consistently.

Right now `SearchLocationsModule_ProvideViewFactory` implements `Factory<SearchLocationsView>`. Its static `provideView` calls `instance.provideView(context)`, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it. The sibling factories follow the same pattern: Landing, Receipt and Settings views and contexts, plus AppModule and DataModule providers. All of them are moving to `k8.d` as the factory type and `k8.i.f` as the null check. Leaving this one on `dagger.internal` would mix two factory types in the same graph. The names `d` and `i` are unclear to me, but they are what the other factories are switching to, so I use them here too.

I only swap the imports, the implemented interface and the check call. The constructor, the provider fields and the call to the module stay as they are. I keep the existing style of calling the check as a statement and then returning `view`, rather than returning the result of `i.f` directly as some AppModule factories do, because I assume `i.f` does not hand back a different object.

The edge case to keep is a module that returns null. It should probably still fail fast, as `checkNotNullFromProvides` did, but I still need to look at `k8.i.f` to confirm it throws. A test should check three things:
- a null view from the module throws;
- a non-null view comes back as the same instance;
- the factory still works wherever the component expects a `k8.d` or `Provider`.